The model classes in app.model2 name their JSON keys with a custom JsonKey annotation. Some classes import it from json.JsonKey and others from f9.JsonKey. These classes should carry Gson's own field-naming annotation so that Gson maps the snake_case and is_-prefixed keys onto the camelCase fields, and so that all model classes use one consistent way of naming keys.

Today UserProfile2 marks every field with @JsonKey from json.JsonKey. Other classes in the package take JsonKey from f9.JsonKey. Gson reads its own naming annotation, so whether these mappings are applied during parsing depends on what handles JsonKey. Left to its defaults, Gson would look for "nicknameAvatarModifiable" and not "nickname_avatar_can_modify", and for "reviewing" and not "is_reviewing". I am probably right that this is the reason to switch. UserProfile2 also depends on this mapping because its is_ keys map to fields without the prefix.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The field names, the boxed Boolean types and the nested UserBrief stay the same. I won't write a custom FieldNamingStrategy, because keys like "jsonfile" and "name", which holds a list, don't follow any single rule. The same swap has to cover every class in the package, including the write-only request bodies and OkResponse, which has no accessor. A test should deserialize a sample UserProfile2 payload and confirm that is_reviewing, is_wechat_bound and nickname_avatar_can_modify fill their fields. It should also confirm that a missing "silenced" leaves the field null, and that serializing a request body writes the snake_case keys.